The remote config fetch routes its failure path through a custom error-handling wrapper whose behaviour is unclear. The fetch's cleanup step should run once whenever a fetch ends, success or failure, so that a later request starts a fresh fetch instead of getting stuck.

Today the supplier builds the fetch as a Single with a success hook, turns it into a Completable, and wraps it in ErrorHandlingCompletable with DispatchAction(loader, 15). It then swallows errors with onErrorComplete and caches the result in CompletableCache. Judging by its name, that wrapper probably runs action 15 only on error. Action 15 probably clears the cached fetch, so after a success the cache may never be reset. I would rather use the standard doFinally on fromSingle than keep a custom class. It runs the action after completion, after an error, or on dispose. Because it sits upstream of onErrorComplete, it still sees the error. I will rename the action to clearFetch and drop the mp import. I still need to check whether anything else uses ErrorHandlingCompletable.

CompletableCache subscribes upstream only once, so the action should fire once per fetch, not once per subscriber. A test should check three things. After a successful fetch and after a failed fetch, action 15 runs exactly once. Subscribers see completion in both cases. A second subscriber to the same cached completable does not trigger another fetch.